The hourly weather adapter works correctly but is hard to read. In its whqtqs branch it uses a bare -1 for white, which needs a comment to explain. It also has a redundant cast on findViewById and carries the names solidColor2, shapeBuilder2 and solidColor3, which say nothing about what they hold. I want this block to read plainly without any change in behaviour. The current cell should still get the primary-colour fill with white text, and every other cell a white fill with dark text. Whoever touches this next should be able to follow it without decoding magic numbers.

In the whqtqs branch the adapter finds ll_time_weather_bg as a ShapeLinearLayout and branches on whether the cell is the "现在" one. If it is, it takes the ShapeBuilder, sets the solid colour to colorPrimary and applies it with into, then sets tv_time and tv_temperature to -1. The comment explains that -1 is opaque white. Otherwise it does the same with a fill of -1 and sets the text to #223160. Both branches set every colour because holders are reused, and that property has to survive. So do the null checks on the builder and on the result of setShapeSolidColor. When there is no ShapeBuilder the fill stays unchanged, but the text colours are still applied.

Nothing here is broken; the problem is readability. I am replacing -1 with Color.WHITE. It is the same int, 0xFFFFFFFF, so rendering does not change, and the explanatory comment can go. findViewById is generic, so the explicit cast to ShapeLinearLayout adds nothing. I'm renaming the locals after their meaning: primaryFill and whiteFill. Because the two branches are separate scopes, the else branch can reuse the name shapeBuilder instead of shapeBuilder2. I'm deliberately not extracting a helper that takes a colour, although the two branches are nearly identical. A helper would change the shape of the code more than a naming pass warrants.

The banner adapter does the same sort of cleanup alongside this. Its -1 in the layout params becomes MATCH_PARENT, and its Glide locals get clearer names. Color must be imported in this file; it probably already is, since Color.parseColor is used. A test, or a quick manual check, should confirm three things. The current hour still gets the primary fill with white text. Other hours get a white fill with #223160 text. A recycled holder that moves between the two states ends up with the right colours.